AppLocalesHelper.getApplicationLocales returns a LocaleListWrapper, an app-local type. Callers that work with androidx.core's LocaleListCompat cannot use the result directly. On API 33+ with no LocaleManager it also falls back to LocaleListWrapper.read(). The method should return LocaleListCompat, giving an empty list in that case, as androidx.core's LocaleManagerCompat does.

Right now getApplicationLocales checks for SDK 33 or higher. There it wraps the LocaleManager's locales with LocaleListWrapper.wrap, or calls LocaleListWrapper.read() when getLocaleManager returns null. Below 33 it builds the list with LocaleListWrapper.fromTags from LocaleStorage.readLocales. Other classes in this set are moving onto served library types (kotlin.random.Random, kotlinx HandlerDispatcher/HandlerContext). This helper should do the same and return androidx.core's LocaleListCompat, using LocaleListCompat.wrap, LocaleListCompat.forLanguageTags and AppLocalesStorageHelper.readLocales.

The API 33 branch with no manager needs care. I'm choosing LocaleListCompat.getEmptyLocaleList() there rather than something that reads the current default locales, and I'll update the doc comment to say so. That is a behaviour change if read() returned the system defaults, which I still need to check. Callers that expect LocaleListWrapper need a look and an update. Tests should pin down four things: an empty list when there is no manager, wrapping of the manager's list, tag parsing below 33, and an empty result when no tags are stored.